The `Utility` class, along with a few JSON converters, no longer compiles. Several calls don't match the current method names or signatures: the `VitalDataManager` lookups, and the equipment-flag check that decides whether any configured setting has its flag enabled. Some for-each loops also fail because a getter hands back an untyped collection. The build needs to succeed again without changing behaviour. That means the CLAIMS537 preliminary patch and the ECG data correction must keep their current null and empty handling, and the panel and device display loops must keep visiting the same items.

The preliminary-patch routine asks `VitalDataManager` for matching vital data with `getVitalDataList`, and the ECG correction path calls `searchVitalData`. Both expect an `ArrayList<VitalParseData>`. The manager probably offers this lookup as `getVitalParseDataList` with the same condition argument, so I point both call sites at that method. The logic around them stays as it is. A null result still returns early so the work is retried later, and an empty result still counts as done; the comments beside those branches already say this. In the settings loop, `isEquipmentFlagEnabled` is called with only the equipment id. The helper most likely now takes the context and the device serial id as well, so I pass `setting.getDeviceSerialId()` too. I still need to check that `context` is in scope in that enclosing method, and how the helper treats a null serial id.

The loops over `panelInfo.getDisplayInfoList()` and `getDeviceDisplayInfoList()` fail because the getters probably return a raw collection. A typed loop variable cannot be taken from a raw type. The tidier fix would be to generify the getters on `PanelInfo`, but that reaches into other classes and their callers. A local cast to `ArrayList<DeviceDisplayInfo>` keeps the fix contained, at the cost of an unchecked warning. The converters hit the same problem and get the same kind of fix: a cast around `getValues()` and `getDetectKeys()`. For `new ArrayList<>(...)` built from a raw source, the inferred element type won't fit a `VitalData` loop variable, so I spell out `new ArrayList<VitalData>(...)`.

The main check is that the project compiles. Beyond that, a test should confirm that the CLAIMS537 patch and the ECG correction each leave their done flag unset on a null query result and set it on an empty one. It should also confirm that the equipment check returns true as soon as one setting's flag is enabled for that equipment and serial pair.